Ocean mode in Labs has a tone item in the pro floating panel that opens a stepped slider, but nothing checks that stepping it actually reaches the camera. A step should update the stored setting, update the number shown on the tone item, and put the matching red/blue pair into the preview request. On a phone-sized screen the slider should also open between the panel items and the shutter, not on top of either. I want a regression test for this so the tone control cannot silently stop talking to the hardware or drift into the wrong place.

The pro-mode tests already cover the exposure control end to end. They drive the UI, then assert both the stored setting and what `CameraHardware.previewRequest` carries. The ocean-mode tone control has no such coverage. It is reached by toggling `CommandId.LABS_OCEAN_MODE_MENU` through the command receiver and then tapping the item at the index of `ProConstants.PRO_ITEM_ID_AQUA_TONE` in `PRO_FLOATING_COLLAPSED_PANEL_ITEMS`. I'll write a test in the same style as the existing ones rather than add a new harness, reusing `launch`, `run`, `tap`, `find` and `shutter`.

The test has to follow the real flow. First it toggles the lab. Then it waits until the engine leaves PREVIEWING and until capture is available, because toggling probably restarts the session. Next it finds the `FloatingCollapsedPanelView` and taps the tone item. Then it waits until a visible `ProHorizontalValueScrollView` shows up. Checking `isShown()` matters here: other horizontal sliders may already sit in the hierarchy but be hidden, and finding one of those would make the test pass for the wrong reason.

I need a way to move the slider. Dragging the value labels does nothing, because the scroll view keeps the touches. So I'll step it with its right button, `R.id.horizontal_panel_04fb`, tapping it twice to land on step 2. The id name is unclear, so I'll add a short comment saying what the taps do. After the taps I wait with `run` until the preview request's `MakerPublicKey.OCEAN_MODE_RB_VALUE` equals `Constants.RB_MODE_SLIDER.get(2)`. The request value is an `int[]`, so the comparison has to be by content, which means `Arrays.equals` while waiting and `assertArrayEquals` for the final check. A reference compare would always fail even when the values match.

The assertions pin down three outcomes. `getCameraSettings().getOceanModeRBValue()` should be 2. The tone item's `R.id.indicator_0196` text should read "2". The preview request should carry the RB pair for step 2. Together these catch a break at any layer: the settings write, the indicator refresh, or the translation from step index to hardware pair.

Layout is the other concern. I'll pin the screen with `@Config(qualifiers = "w360dp-h780dp-xhdpi")` to match a phone. Then I take on-screen locations of the panel, the slider and the shutter, and assert the ordering along the vertical axis. The panel's bottom must be at or above the slider's top, and the slider's bottom at or above the shutter's top. Using `<=` allows the views to touch but not overlap.

The only supporting edits are imports. I need `assertArrayEquals`, the `Constants` interface for `RB_MODE_SLIDER`, and `java.util.Arrays`. No production code needs to change for the test itself. If it fails, that points to a real gap in the ocean-mode wiring, which I would need to look at separately.